On the Brata Ro achievements page, the click handler fires its next and previous events through an unclear one-letter method. That makes the step navigation hard to read and check. The cancelled-cheque file pick is also tagged with the pager fragment's class name, so the picked file probably does not reach the page meant to receive it. Navigation should read as plain LiveData usage, and the picked file should go to the right receiver.

Today the handler validates the achievement lists. If they pass, it stores them on the PlayerRegistration and posts `nextEvent` through `h(null)`. The previous button hides the keyboard and posts `previousEvent` the same way. The meaning of `h` is unclear. Related fragments are moving to `observe` and `set` in place of similar short names, so I use `setValue(null)` here, which keeps the synchronous, main-thread behaviour of a click. I choose it over `postValue` because observers should fire right away, and the flow already runs on the UI thread. I leave the validation and the list assignments as they are.

The fallback branch calls `checkStoragePermissionAndPick` with the canonical name of `BrataRoPagerFragment` and request code 2. I switch it to `BrataRoFragment`, which probably keys the result back to the correct listener. I still need to check how ActivityMain routes the picked file by that name and confirm `BrataRoFragment` is what it expects. A test should pin down that tapping next with valid data fires exactly one `nextEvent`, that previous fires `previousEvent`, and that a file pick from this page is delivered to the fragment registered under that canonical name.